The chat adapters still use bare magic numbers where named constants exist. Examples are the -1 element type for the placeholder loading or dummy element, and the carousel info-text alignment value 3. A comment also refers to system message types only by number. Readers can't tell what these values mean, and they drift silently if the constants change. Replace them with the existing named values.

In ChatViewAdapter, loadingElement is built as an anonymous ChatElement whose type is the literal -1. The view-type dispatch already compares parsedViewType against named constants such as ChatElement.RemovableSystemMessageElement and ChatElement.SystemMessageElement. Yet the comment above that branch still says "Types 8 and 4", which ties the reader to raw numbers that the code no longer spells out. ChatElement also has an UndefinedElement constant, so I'll build the placeholder with it. That states the intent, and it stays right if the numeric value ever changes. The comment will just say both system message types share one provider.

The same pattern appears elsewhere. The Java ChatRecyclerAdapter builds its dummyElement with -1 too, so it gets the same constant. CarouselItemsUIProvider calls setInfoTextAlignment(3), which I'll change to ItemInfoAlignment.AlignBelowThumb. That needs an import from CarouselItemConfiguration. I still need to confirm that UndefinedElement really equals -1, or at least that nothing compares against -1 directly. I also need to confirm that setInfoTextAlignment accepts that enum or constant type. A test should check that the loading and dummy elements report the undefined type and that the carousel alignment resolves to the below-thumb value.